Query classes import QueryVariables from several different packages, including quabedor, query, queries, app.query and base. They also log through the getTAG() extension function. This inconsistency makes the code harder to follow and maintain. Every query should draw its variables type from one shared graphql location and log using a uniform TAG accessor.

GetLogAttributesQuery currently imports QueryVariables from quabedor. In its catch block it logs with NRLogger.logError(getTAG(), e) before returning HttpResult.Error. Sibling queries import the same concept from query, queries, app.query or base, and some alias it as BaseQueryVariables or QueryVariablesBase. The codebase is consolidating on graphql.QueryVariables and on a TAG property in com.newrelic.core.ext, which replaces the getTAG() function. This file needs the two import swaps and the single call-site change so it keeps compiling once the old symbols go away.

I keep the local name QueryVariables here because this file already uses it unaliased. Other files alias the import instead of renaming their usages. The logging behaviour should stay the same: the same tag string is passed to logError, and the error is still wrapped in HttpResult.Error. I should check that TAG resolves for the class receiver the way getTAG() did. A test should confirm that an exception during parsing still yields HttpResult.Error.